The order-list row models call their equality and null-check helpers through unclear names, o8.a_2.z and o8.a_2.J. Their synthetic constructor also takes an fk.e_2 marker. Anyone reading ShopOrderRow has to know what those names mean before they can tell what equals does or that a null ShopOrderItem is rejected. The other model classes have the same problem. These calls should use the standard Kotlin runtime helpers and marker type, named so the intent is obvious. The behaviour must stay exactly as it is today.

Today each row kind in ShopOrderRow compares its fields through o8.a_2.z. Header and TotalPrice compare the shopOrder, ItemCell compares the shopOrderItem, and Price compares the title and then the value with ==. ItemCell's constructor passes its argument to o8.a_2.J with the name "shopOrderItem", and the comments rely on that to keep null out of hashCode. The extra constructor takes an fk.e_2 marker and ignores it. From how they are used, z acts as a null-tolerant equality and J as a parameter null check. The marker looks like Kotlin's default-constructor marker. Those names hide that.

I'll point the calls at kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, change the marker parameter to DefaultConstructorMarker, and add both imports. I could write a local equality helper or use Objects.equals instead. I prefer Intrinsics because it is the runtime the Kotlin-style code around here already expects, and the same replacement is going into ReservationOrderBundle, ImageSource, LineupFilterSection and StageSource, so the codebase stays uniform. The parameter name string stays the same.

The points to watch: areEqual has to stay null-safe on both sides, and checkNotNullParameter has to throw on null just as the old check does, or the hashCode assumption breaks. Any callers that construct these classes through the marker constructor, probably passing null, need a look so they still compile against the new parameter type. The old o8 and fk classes may become unused afterwards, and that needs checking. A test should pin down that equal rows built from equal orders or items compare equal and hash the same, that two Prices with different values are not equal, and that new ItemCell(null) still throws with the parameter name "shopOrderItem".